Network request callbacks are spread across three near-identical base classes (ResultCallback, ApiCallback and RequestCallback), and screens pick between them with no clear reason. Readers cannot tell whether the choice changes behaviour. We want every screen, including the replenishment detail screen, to extend a single callback base. The visible behaviour of every request must stay the same: error toasts, ignored release results and success handling.

In this activity, three requests pass anonymous `ResultCallback<ResultEntity>` objects to `execute`, and each one toasts the message in `onError`. The nested `EmptyResultCallback` also extends `ResultCallback` so it can ignore the outcome of the release request. Other screens use `ApiCallback` or `RequestCallback` for the same job. `PickDetailActivity` even declares its own nested class called `ResultCallback`, which reads as if it were the library type. I will point every site at `HttpCallback`. I am not adding a `typealias` for the old names, because that keeps three names in use and does not end the confusion. In this file only the import and the four supertypes change. The overridden `onError(message: String?)` and the success handlers stay as they are.

The main risk is signature compatibility. `CancelItemListActivity` overrides `onError(msg: String)` with a non-null parameter, while other screens use `String?`. The unified base therefore needs to allow both, probably by declaring a platform-typed Java parameter. I still need to check that. I also need to check that `onSuccess` has the same shape everywhere the three old bases were used. A test should confirm that the module compiles, that a failed acquire still shows the toast, and that a failed release through `EmptyResultCallback` stays silent.